On the crop screen, picking a fixed aspect ratio such as 2:1 reshapes the crop window, but the crop-size label is not refreshed to match. The label should always show the dimensions that will actually be saved. Otherwise users see a stale size that disagrees with the exported video.

Our CropOverlayView subclasses the library's overlay and already calls notifyCropAreaUpdated after its own window changes, such as a selected window being set, so listeners like the crop-info label get refreshed. But the aspect-ratio setters, setFixedAspectRatio, setAspectRatioX and setAspectRatioY, are inherited untouched. The parent probably reshapes the window when they are called, yet nothing tells our listeners, so the label keeps the old size. I'll override all three, call super first so the window is already adjusted, then notify. Hooking the ratio buttons in the activity instead would miss other callers of these setters.

Setting X and Y one after the other fires two notifications. That looks harmless as long as the last one reflects the final state, but I should check that the listener tolerates a call before layout has finished. The test should open the crop screen, press the 2:1 option, read the cropInfo text, crop and save, and check that the label equals "Crop: " plus the saved video's size.